Finishing a QR-code login currently announces the outcome twice: once as a general login succeeded/failed event and again as a separate QR-specific success/failure event. The outcome should be reported once, through the general login events, so listeners get one consistent signal.

In ShowQRCodeActivity, the handler for LoginResultEvent posts two events on every result. It posts LoginSucceededEvent or LoginFailedEvent, and then QrLoginSuccessEvent or QrLoginFailedEvent, depending on resultEvent.success. Because of this, the same outcome goes out on two parallel channels, and any subscriber has to choose one of them. MainActivity listens only to the QR-specific pair, to show the success toast and the failure dialog. I want to drop the QR-specific post and its imports, and keep the general events as the single source.

For that to work, MainActivity has to switch its onEventMainThread handlers to LoginSucceededEvent and LoginFailedEvent and change its imports to match. Otherwise the toast and the dialog stop appearing. There is a catch: MainActivity would then also react to login results that do not come from the QR flow, if other code posts these events. I still need to check that. A test should confirm that one QR result gives exactly one event and that MainActivity shows the right toast or dialog for it. Any other users of the QR event classes still need to be checked before those classes go.